The UI test classes each repeat the same start-and-login boilerplate in their @BeforeClass, asserting on UserContext.Status themselves. They also pull helpers from other test classes: find from QueryDlgTest, and fire, press and dialog from IntentionJobTest. That couples unrelated suites and scatters the shared toolkit. I want LoginTest to be the one place that provides starting, logging in, and the component-lookup helpers. Each suite should then just ask it to start and log in, so a login failure is reported consistently everywhere.

QuoteTest's @BeforeClass calls LoginTest.start(), then asserts Status.LOGIN_OK against LoginTest.login(), and only then reads CacheZone.getBizDate(). It imports UserContext.Status just for that assertion. It also statically imports find from QueryDlgTest, while every other helper (await, cell, fire, press, window and so on) already comes from LoginTest. EnquiryTest and IntentionTest have the same pattern. The postfixprice job test goes further and borrows helpers from the blockintention IntentionJobTest, including a title-based dialog lookup. So one test class serves as a utility library for another.

My plan is to move find into LoginTest and add a combined startAndLogin that starts, logs in, and checks the status internally. Every suite then calls that one method. PostFixPriceJobTest needs the variant that takes a config path ("cfg/EzTraderUser_ATP.ini"). I prefer this to leaving each class with its own assertion. Otherwise the Status import and the assertion get copied again, and any change to what counts as a successful login has to be made in many places. QueryDlgTest may still use find internally, so it probably needs to import it from LoginTest too.

In QuoteTest, the day = CacheZone.getBizDate() step stays after login. It still has to run only once login has succeeded, and startAndLogin must throw rather than return on failure so that ordering holds. The Status import goes away. assertEquals is probably still used elsewhere in the file, so that import should stay. The existing Quote tests are the check here: they should run unchanged, with a failed login surfacing as the same @BeforeClass failure in every suite.